The popup position provider in the base compose package is hard to read and hard to use. Its constructor takes the content offset as a raw Long and the density and alignment callback as types with unclear names. The positioning entry point works on packed Longs with manual bit shifts and unnamed accessors. Callers can't tell what to pass, and reviewers can't check the placement logic. I want it to be an ordinary Compose `PopupPositionProvider` built on the standard offset, size, rect and alignment types, with its placement behaviour exactly as it is today.

Right now the class implements an interface called `z_2`. Its constructor takes `contentOffset: Long`, a density of type `j3.c_2`, and a callback `(u1.a_2.b_2, Boolean) -> Unit`. The positioning method is named `a` and takes the anchor as `j3.i_2`, the window and popup sizes as Longs, and a layout direction of type `j3.l_2`. It returns a Long. Inside, it converts the offset with `j3.f_2.a/b(...).Q0()` and reads widths with `shr 32`. Heights come through `j3.j_2.b`, anchor edges through fields `a`, `b`, `c` and `d`, and the result is packed by `k0_2.b(x, y)`. A comment has to explain the bit layout, which shows how little the code says by itself.

Everything this class works with already has a proper Compose type. The offset is a `DpOffset`, the density is `Density` and the anchor is an `IntRect`. The sizes are `IntSize`, the result is an `IntOffset`, and the callback reports an `Alignment.Horizontal`. The interface is `PopupPositionProvider` with `calculatePosition`. I could keep the Longs and wrap the shifts in small named helpers. That would still leave callers passing an untyped Long and still leave the unclear interface. The offset and size types are value classes, so moving to them gives type safety and readable names without changing how the arithmetic behaves.

I need to get the mapping right, because a swapped field would quietly move popups. The high 32 bits are width, so `j3.j_2.b` must be height. Anchor fields `a/b/c/d` go to `left/top/right/bottom`, which matches how they are used: `a` and `c` build `anchorCenterX`, `b` is the top, and `d` plus `offsetY` is the below position. `Q0()` inside `with(density)` becomes `roundToPx()`. The alignment list `m, n, o` becomes `Start, CenterHorizontally, End`. The order matters because the first fitting entry wins and it lines up with `startX, centerX, endX`.

The placement logic must stay identical, comparison for comparison. `fitsFromStart` uses a strict `<` against window width, and `fitsFromEnd` requires `> 0`. Centring keeps both edges strictly inside, as in the 100..300 anchor with a 400-wide popup. `placeBelow` is false only when the popup above would reach the top and the anchor top is within the window height. The vertical candidates are tried in order with `<=` against window height. If none fits, `y` keeps the above-anchor value. I'm only renaming reads here, not touching the conditions.

There are knock-on changes. Every call site that builds this provider now has to pass a `DpOffset` instead of a Long, and lambdas for `onPopupPositionFound` take `Alignment.Horizontal`. Those call sites still need a look. `toString` can print `contentOffset` directly instead of going through `j3.f_2.c`, so its text may differ slightly, and nothing should depend on that format. The leftover comment about packing x and y into one Long will be stale and is worth tidying.

A test should use a fixed `Density` and fixed `IntRect`, `IntSize` and offset values, then check the returned `IntOffset` and the callback arguments. It should cover start alignment when the popup fits to the right, and the centre case that fails at exactly zero. It should cover a fall through to end alignment, `placeBelow` true and false, and the vertical fallback when no candidate fits. Running the same cases before and after this change is the best guard that the mapping from the old fields is correct.